In CEnumType, the overloads that create a child element with a caller-supplied id (newAssociation, newUserAssociation and newBidirectionalAssociation for each target type, plus newPrimitiveAttribute, newComplexAttribute, newBidirectionalAttribute, newUserAttribute and newEnumLiteral) throw a NullPointerException whenever the creation they delegate to produces nothing. Those delegates can evidently return null, for example when creation is refused. Callers should get null back in that case, as they already do from the delegates, and no exception. This lets callers handle a failed creation the same way whichever variant they use.

Every id-taking factory method in CEnumType follows one pattern. It calls the overload without an id, which is newAssociation(target), newUserAssociation(target), newBidirectionalAssociation(target), or newXxx(x, y, width, height) for the attributes and enum literal. It stores the result in a final local obj. It then calls obj.transact("SetId", ...) and runs EcoreUtil.setID(obj, id) inside that callback. At no point does it check whether obj exists, so the next dereference after the delegate call fails whenever the delegate returns null.

The delegates are probably able to return null. Creating an edge or a contained node can be rejected, for instance by a containment or connection constraint or by a cancelled transaction, and then there is nothing to return. The plain overload passes that null on to its caller. The id variant turns the same outcome into a NullPointerException at obj.transact. The two entry points therefore behave differently for one situation, and the exception also hides the real cause.

My fix is a null guard placed right after the delegate call in each id variant: when obj is null, return null. This keeps the existing contract, where a null result means nothing was created, and applies it to the id variants too. I considered throwing a descriptive exception or pushing the check down into the delegates. Both would change behaviour that callers of the plain overloads already depend on. I also considered moving the id-setting into a shared helper. The class already repeats the same block once per overload and target type, so a matching one-line guard in each copy is the most consistent and least risky edit. A refactor like that belongs in a separate change.

The guard has to go in every copy. That covers the eight newAssociation targets (ReferencedUserType, InheritorType, ReferencedType, AbstractType, UserType, EnumType, ReferencedEnumType, ConcreteType), the three newUserAssociation targets (InheritorType, AbstractType, ConcreteType), and the same eight targets for newBidirectionalAssociation. It also covers the five positional attribute and literal creators. Missing a single overload would leave that path still throwing. The rest of each method body after the setID transaction stays the same. I should also check whether the code after setID in these methods dereferences obj again; with the guard in place it cannot see null. Sibling node classes that share this pattern probably need the same guard so the behaviour is uniform, and that still needs a look.

One edge case: a null id with a non-null obj is unaffected, because the guard only covers a missing object. Another is that returning early skips the "SetId" transaction entirely, which is correct because there is no object to give an id to. Callers of the id variants that previously relied on an exception to notice failure will now get null. Those callers should be checked to make sure they handle null rather than dereferencing it straight away.

A test should set up a situation where the plain creator returns null for an enum type and a chosen target or position. It should then assert that the matching id variant also returns null without throwing, and that no element with that id is present in the model afterwards. It should also confirm the normal path: when creation succeeds, the returned object is non-null and EcoreUtil.getID on it equals the supplied id.